The party social match controller still reaches the room dispatcher through the older accessors, findService and the dispatcher property. Other party classes are moving to the getInstance() and getService accessors. This controller should use them too, with no change in behaviour. The mic list update after choosing a CP, the back-to-chat notice on each match result, and the chat filter switching when play starts, ends or the layer is dismissed must all work as before. Mixing two access styles for the same singleton makes the code harder to follow and keeps the older entry points in use.

Today the controller gets services in two ways. It calls QuariDorEventDispatcher.findService(...) for PartyMicListService and PartyChatService. It reads QuariDorEventDispatcher.dispatcher?.notifyBackToChat() when resultFlow emits. Both are nullable, and every caller already uses a safe call: ?.updateMicListWithoutWait, ?.setChatFilter(0 or 1), ?.notifyBackToChat. So a missing dispatcher or service is a quiet no-op. The other party files are switching the same calls to getInstance() and getService(...), and this controller needs to match them.

I'm doing a direct rename at each call site and not adding a local wrapper or caching the service in a field. A cached reference could outlive a room session. It would also hide the lookup the rest of the code now does through the shared accessors. Since the new calls are also nullable, I keep every ?. exactly as it is, so nothing changes when a service is missing. A few call sites elsewhere still use findService (the PartyAudioService lookup) and dispatcher?.dataManager. So the old accessors probably still exist for now, and this controller can change on its own without breaking them. Whether to remove them later needs a separate look.

The control flow must stay the same. The chat filter goes to 0 when play starts. At game end it goes to 0 only when isPlaying is false. It goes back to 1 on dismiss only when matchLayer is non-null. notifyBackToChat runs on every emission before the main-thread dismiss. A test should check those filter values and conditions, the mic list update with false after a successful CP choice, and that a missing service or dispatcher still causes no crash.